The card application screen crashes or loses the photo in two cases. One is when a camera app returns an intent that carries no data URI. The other is when the gallery query returns an empty cursor or has no file path column. The photo should still be picked up from the prepared file, or the screen should handle the failure without crashing.

In the camera result branch I only check that `data` is non-null before calling `originalImage(data)`. Some camera apps return an intent whose `getData()` is null when EXTRA_OUTPUT was set. The fallback that reads `fileName` is then skipped, and `originalImage` gets no URI. I want to take the `originalImage` path only when `data.getData()` is non-null too. Otherwise the existing `fileName` fallback runs.

In the cursor handling I currently ignore the result of `moveToFirst()` and pass `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider without a DATA column that gives -1, will throw. I will start `path` as null, read it only when `moveToFirst()` succeeds and the index is not -1, and still close the cursor. The existing `TextUtils.isEmpty(path)` check then handles the failure case.

Tests should cover an intent with null data, an empty cursor, and a cursor missing the column.